The comments in LatLngListManager are longer than they need to be. The class note restates who clears the node lists, and the field note for curPosition is wordier than the code needs. We want brief comments that keep the facts readers rely on: what each list holds, that type "0" marks a loading point, that TaskDetailsPresenter appends, and that -1 means no node is reached yet.

LatLngListManager keeps four parallel lists for the in-transit waybill: city, geocode name, node type and LatLng point. It also keeps curPosition, which starts at -1. The class Javadoc spends three lines on this. It says TaskDetailsPresenter appends to the lists and that the in-transit page clears them before each load. The curPosition comment takes three lines to say "index of the last node reached, -1 while none is." This matches the wider cleanup of details-screen comments that are being shortened.

I will fold the class note into two lines. They keep the field meanings, the "0" = loading rule and the fact that the presenter appends. I drop the sentence about who clears the lists. The call to LatLngListManager.getInstance().clear() in TaskDetailsFragment.requestDatas() already sits next to its own reason, so the clearing stays documented there. curPosition gets a one-line comment with the same -1 meaning. Nothing about behaviour changes, so no test needs to move.